In TagsResponseHandler the parsed tags response sits in a local called `e`. That name reads like an exception variable, and it is all the more confusing inside a try block, which makes the tag-merging code harder to follow. The local should get a name that says what it holds, and behaviour must not change.

Right now the handler parses the response string into a JSONObject named `e`. If it has a "tags" key, the handler takes syncLock and computes oldTags with controller.diffJson, which reads the current and pending tags before anything is overwritten. It then writes `e`'s tags into currentState and persists it. After that it passes `e` and oldTags to applyTags on the pending state and persists that too. Because the single-letter name sits inside a try block, it looks like a caught exception. Renaming it to `json` fixes the readability problem.

This is a rename only. The order under the lock stays the same, the keys stay the same, and so does the persistence sequence. I am applying the same treatment elsewhere, for example `g` in AdResponse and `e`/`e2` in ErrorLogEntry. Before settling on `json`, I need to check that no other local in the handler already uses that name. Existing tests for tag handling should pass unchanged. A test that confirms the current and pending tags after a response would pin this down.